The animated scene object class is hard to read because its field and parameter names say the wrong things. What it stores is an object id, a model type, a rotation and four corner heights, plus a morph table. The names instead suggest a model id, an origin, a scale, a tint and a list of frame ids. The varbit lookup is worse: a local called "high" holds the low bit. I want every name to say what it holds, with behaviour unchanged, so the class can be checked and changed without mistakes.

The class keeps the values it needs to ask an ObjectDefinition for a model. The lookup is def.getModel(transform, scale, originX, originY, rotation, tint, frame), and the constructor fills those fields from parameters in the order (modelId, scale, transform, originY, rotation, originX, tint). Read against what getModel does with each slot, the meanings are different. The first is the model type, the second the rotation, and the last four are the SW, SE, NE and NW tile corner heights. The stored id is an object id passed straight to ObjectDefinition.getDefinition, not a model id. frameIds holds def.morphIds, not animation frames.

The names do real harm in two places. First, a field called rotation actually holds a corner height, and the real rotation sits in a field called scale. Anyone adding a rotation-dependent tweak would pick the wrong one. Second, in the morph block the locals are shifted by one: low holds varpIndex, high holds lowBit, and highBit holds highBit. The expression client.varps[low] >> high & mask is correct, but it reads as nonsense. The comment also speaks of a "frame id" and "loc.varpIndex" when it means a morph index read from a varbit's varp. It is unclear why the varbit table is LocationDef.definitions. I'll leave that class's name alone here and only name the local varbit.

I'll do a strict rename. I won't reorder the constructor parameters to something tidier like SW, SE, NE, NW, because callers pass arguments by position. Changing the order would force edits at every call site and risk a silent swap of corner heights that the compiler can't catch. So the constructor keeps its positions and becomes (objectId, rotation, modelType, heightSe, heightNe, heightSw, heightNw). The getModel call keeps its argument order, now reading (modelType, rotation, heightSw, heightSe, heightNe, heightNw, frame). I'll also drop the pointless aliases: self for this, and seq and index copied just to build an AnimationRef. The field sequenceIndex becomes frameIndex, since it indexes frames within the sequence.

The behaviour that must not move includes the frame loop. It advances while the elapsed time exceeds getFrameDuration, steps back by loopOffset after the last frame, and clears the sequence when the index leaves [0, frameCount). Other fixed points are the random start, which applies only when loopOffset is not -1, and the initial frameTime of Client.cycle - 1. The morph rules stay too: a varbit index at or past the table length gives index 0. With neither varbit nor varp set, the index stays -1 and yields no model, as does an out-of-range index or an entry of -1. The special case remapping sequence 8280 to 8279 for objects 34568 to 34570 must survive the rename of modelId to objectId.

Nothing outside the class should need to change, since only private fields and parameter names move. Parameter names aren't part of the calling contract in Java. Call sites are still worth a quick look to confirm they already pass arguments in this meaning. Related renames in other classes, such as FrameDef's scale and sequence fields and Model's face arrays, belong to the same naming pass but don't touch this class's logic.

A test should pin the forwarding. Build an instance with distinct values in each constructor slot and check that getModel receives them in the same positions as before. It should check that the right morph id is picked for a given varbit's varp bits, including the over-length varbit and the -1 entry cases. It should also step the frame loop past the end with a known loopOffset to confirm the index lands where it did before.